In the settings screen, the handler that shows the "manyajiang" image opens a raw resource stream and never closes it. Each tap leaks a stream handle. The stream should be released after the image is decoded, and the image should still display as it does now.

Right now `manyajiang` calls `getResources().openRawResource(R.drawable.manyajiang)` inline and passes the result straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so it is never closed. The outer `catch(Throwable t){}` hides any trouble, and repeated taps quietly pile up open streams until they are collected. To fix this, I pull the stream into a local `InputStream` and close it in a `finally` block that wraps only the decode. That way it closes whether decoding succeeds or throws.

I prefer an explicit try/finally over try-with-resources because it is probably more compatible with the project's language level. The `close()` can throw `IOException`, but the existing catch-all already absorbs that, so no signature change is needed. The bitmap is fully decoded before the close, so `ImageZoomHelper().showBitmap` and the `MobclickAgent` event keep working. I also need to add the `java.io.InputStream` import. A test should confirm that the image still shows and the stream is closed.